The live-show screen has no test showing that its introduction page lets a signed-in user share the show. When the user swipes to the third page of a show, the 分享 control should be visible on screen with the app's standard "share" label, and tapping it should open the share panel. Without a test, a layout or wiring regression could silently break sharing from a live show. The wanted outcome is a regression test that pins this behaviour end to end.

The live-show tests already build `LiveActivity` with an intent carrying an `id` extra, wait on `AppSession.waitFor` for asynchronous state, and tear the controller down with pause, stop and destroy. I want one more scenario of the same shape. It signs in, opens show 131, and waits until the view pager's adapter reports three pages. Then it jumps straight to index 2 with `setCurrentItem(2, false)`, so no animation has to settle.

The introduction page is probably a fragment that inflates lazily. So I wait until `R.id.liveShare` both exists and is shown before touching it, rather than assuming it is there right after the page switch. I assert its text equals `getString(R.string.share)` instead of hard-coding the characters, so a localisation change doesn't break the test for the wrong reason. I use `AppSession.assertOnScreen` to check the control is actually within the visible area and not just flagged visible.

For the click, I check only what it leads to. Robolectric doesn't really launch the next activity, so I read `Shadows.shadowOf(live).getNextStartedActivity()` and compare its component class name with `SharePanelActivity`. That needs the `SharePanelActivity` and `Shadows` imports. If nothing was started, the call would probably return null and the test would fail with a null pointer rather than a clean assertion message. That is acceptable, since either way it signals the wiring is broken. I call `finish()` on the activity before destroying the controller, and the preceding test keeps its own teardown unchanged.